The serializable model classes still build their lazily created child serializers through the opaque t2 helpers (t2.a_2.c, t2.Lazy, t2.LazyThreadSafetyMode). They should rely on the standard Kotlin lazy API instead, so the code is readable and uses the common runtime types. The publication-mode behaviour must stay exactly the same.

CommandResult keeps a static childSerializers array with four slots. Only index 1 holds a lazy value, created by t2.a_2.c with PUBLICATION mode around LazySerializerFactory(0). The array's type and the mode enum both come from t2, and it is unclear what those names mean. The standard kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode give the same publication-mode lazy with names a reader recognises. I'll switch the imports and the initializer call. The array stays Lazy[], the nulls stay where they are, and factory index 0 and PUBLICATION mode are unchanged, so the slot positions the serializer reads still line up.

The same swap is needed in every model with a childSerializers array. That includes the ones that still declare t2.f[] and build the array in a static block, such as BodyState and VehicleState. Whatever reads these arrays, probably the generated serializer classes, has to expect kotlin.Lazy and call its getValue. That still needs a look. A test should get each non-null slot's value, check that the same serializer instance comes back on repeated calls, and check that a round-trip encode and decode of CommandResult still works.